The data-binding classes look up view ids and the binding tag through a nested `R.ResourceIds` class. Every other part of the app uses the standard `R.id` resource ids. All bindings should use `R.id` so they match the rest of the resource references, and a single id class should be the only source of these lookups.

Right now each binding, SplashBinding included, imports `com.renvetro.eptt.android.R.ResourceIds`. It fills its static `VIEW_IDS` map from constants like `ResourceIds.logo` and `ResourceIds.progress_bar`, then tags the root with `ResourceIds.dataBinding`. Android code normally reaches generated ids through `R.id`. Keeping a separate nested holder means two names for the same ids, and it can drift from the real resources. The fix is mechanical. I import `R` itself and write `R.id.<name>` everywhere, keeping every id name and slot number as it is. That way the slot layout, the `e_2.Q` call sizes and the `O()` ordering stay the same.

The same rename has to happen in every binding: PermissionItem, BleDeviceItem, GroupItem, DpadActivity, Contexts, MapOverlay, and probably others. Once none of them refer to `ResourceIds`, I should check whether anything else still does before retiring it. Every name used, for example `dpadNavHost`, `cluster_zoom_label` and `dataBinding`, must exist under `R.id`. A compile of the module is the main check. A test that inflates a binding and confirms `root.getTag(R.id.dataBinding)` returns the binding would pin the behaviour down.